Syncing the books I've reviewed doesn't work in the user-books sync module. The helper that pages through my review books can't reach the reviews data source, and it emits a wrapper ID type that nothing downstream expects. It should emit plain integer book IDs, page by page, so review books sync alongside the other user-book lists.

Right now `collectMyReviewBooks` is an extension on `FlowCollector<List<CirrusId>>`. It loops from offset 0, calls `service.reviewsRemoteDataSource.fetchMyReviewBooks` with named arguments, and emits `result.bookIds`. But `ApiUserBooksService` keeps that data source private and types its constructor on the concrete API class. So the helper can't use it, and nothing wraps it in a flow the way the finished, read and rating fetchers are wrapped. I'm opening the service up: the data source becomes internal and typed as the `ReviewsRemoteDataSource` interface, and a `myReviewBooksFromApi` flow of `List<Int>` delegates here. That makes the collector's element type `Int`. The `CirrusId` import goes away, since bookmarks and the memory cache also key books by `Int`.

I'm switching to positional arguments. That way the call doesn't depend on the parameter names the interface declares. Those names, and whether `bookIds` is really a list of `Int`, still need a check. A test should use a fake data source and check three things: the offset-0 page is always fetched and emitted, even when empty; later offsets follow the next link; and paging stops when there is no next link.